When a player opens the game by tapping a push notification, the click is reported the moment the game's onCreate hands over the launch intent. At that point init has not yet set the domain, so the report goes nowhere and the click is lost. Launch-time push clicks should be reported reliably, at the point the push's page is actually shown.

Today handlePushIntent calls reportPushClick with the application context right away, before it looks at what kind of context it was given. When a running activity passes the intent, that is fine. But the game's onCreate passes the application context before init has run, and then the request is built without a region host. The bundle is kept in pendingPush, and handlePendingPush later shows it through showPush, but it never reports anything. So the report happens once, too early.

I'll move the reportPushClick call into showPush, which both paths already share. It takes the application context from the activity and the id from the same extras. An activity then reports and shows straight away, as before. A launch push is reported only when handlePendingPush runs, which is after the role is reported and init is done. Because handlePendingPush consumes the bundle only once, the report can't fire twice. The Javadoc for both methods needs updating to match. In the test, REGION_HOST should be null when handlePushIntent is called. It should assert that nothing opens, and that both the page and the open-times report arrive only after logIn and initPush. A second initPush should still open nothing.